When the tree server's data server gets an "ii" request naming a tree type for which no class can be found, it fails instead of answering. The caller should get back the "Failed to find class ..." message so it can report the problem.

In the "ii" branch of readSynch, the handler calls initialize(treeType) and keeps its result string. It then unconditionally calls m_tree.setArraySize(arraysize) and only after that adds the result to the reply Item. The existing test shows that initialize returns "Failed to find class <name>" for a type it cannot use. In that case m_tree is probably never assigned, so the setArraySize call dereferences null. The failure message never reaches the caller.

I'll guard the setArraySize call with an m_tree null check and leave the result string to flow back as before. I could have returned early on a non-empty result, but that would mean guessing at what initialize returns on success. Checking the tree itself is what the crash actually depends on. The test should build an "ii" request with an unknown class name, call readSynch, and confirm that the first string in the reply is exactly the failure message.